Pressing Enter on a hardware keyboard in the search field does not start a search. Only the soft keyboard's search action works today. Both should trigger the same search, including the existing empty-query toast, because keyboard users otherwise have no way to submit a query.

The editor action listener on editTextSearch handles IME_ACTION_SEARCH. Its second check compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two namespaces. actionId carries EditorInfo IME action codes, and a key code turns up there only by coincidence. When a hardware Enter arrives, the key is carried in the KeyEvent passed as event, so the branch probably never matches for a real Enter press. The fix is to inspect event instead. It may be null for soft-keyboard actions, so I use a safe call. I match keyCode KEYCODE_ENTER and also require ACTION_DOWN. Otherwise the listener can fire for both the down and up events and start two searches.

The IME search path stays as it is, and so does the empty-text toast inside the branch. A test should check three things: a hardware Enter down event starts one search, the matching up event does not start another, and a null event with IME_ACTION_SEARCH still starts a search.